Null-argument checks across the app go through a project-local helper, `runtime.Checks`, and in at least one place another local helper, `checks.NullChecks`. Both duplicate what the Kotlin standard library's `Intrinsics` already provides. These helpers should be retired so every check uses the standard Kotlin runtime calls and reports failures the standard way.

In `BackClickListener.onClick`, both branches call `Checks.checkParameter("this$0", fragment)` before using the fragment. Mode 0 always triggers the back-press dispatcher. Any other mode triggers it only when `fromSplash` is false. Apart from the local helper's argument order (name first, value second), the check matches `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Keeping a private copy means two implementations to maintain, and their exception messages may drift from Kotlin's. So I am switching the import to `kotlin.jvm.internal.Intrinsics`, swapping the argument order, and leaving the back-navigation logic untouched.

The same swap has to happen wherever the old helpers are used. That covers `checkParameter`, `checkExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitialized`, as well as the separate `NullChecks` in `CrashlyticsHandler`. Only once no callers remain can `runtime.Checks` be deleted; a project-wide search still needs to confirm that. A test should confirm that a null fragment still fails at the check, and that mode 0 and the `fromSplash` gating behave as before.